The profile sections binding does not compile. Its constructor runs a statement before calling the superclass constructor, and it refers to a states table on ViewBindings under a name that other bindings do not use. It needs to build cleanly and behave as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views cast from that array. Java does not allow any statement before super(), so this cannot compile. The fix that keeps the mapping call and the slot order unchanged is to have the public constructor delegate with this(...), passing the mapBindings result, to a private constructor that takes the Object[] and makes the super call as its first statement. I keep 5 as the count and the same casts for slots 0 to 4. Inlining mapBindings once per argument would map the view five times, so that is not an option. OrderItemBinding has the same problem and gets the same fix.

The execute step reads ViewBindings.STATES. OrderItemBinding reads ViewBindings.states. The two names disagree, so I point both at a single name, enabledStates. I still need to check that ViewBindings really declares it. A test should inflate the layout and confirm that firstPanel, valueView, titleView, secondPanel and footerView are bound to the right views.